On the register SMS-code screen, the callback run when the captcha is tapped, and the same callback's navigate-to-completion branch, are still built on the project's old in-house helper types for lambdas, coroutines, navigation and the Unit value. The fragment is now plain Kotlin on AndroidX and kotlinx.coroutines, so it cannot pass this callback where a standard Kotlin function is expected. The callback should work with the standard Kotlin, coroutine and AndroidX navigation types, with unchanged behaviour: a tap starts the view model's flow collection, or opens the registration-completed sheet with the from-login flag.

Right now `RegisterOTPAction` extends `LambdaBase` and implements `Action0`. It returns `UnitValue.INSTANCE` and launches through `KotlinRuntime.launch`, using the scope from `AndroidExtensions.viewModelScope`, a null context, a `CollectFlowCoroutine(viewModel, null)` and the flag 3. It navigates with `NavigationHelper.findNavController`, which returns a `NavigationController`. The fragment is now Kotlin and calls `binding.captchaView.setOnCaptchaClick(RegisterOTPAction(this, 0))`. That only compiles if the action is a real Kotlin `() -> Any?`, so the shim base types have to go. The click listener and the state observer next to it are being moved onto `Intrinsics`, `MessageUtils`, `NavHostFragment` and plain `UiState<*>` in the same way. This class should match them.

I'll have the class extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, and return `Unit.INSTANCE`. To start the coroutine I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The old call passed a null context and a flag of 3, and I read that as "use the defaults for both", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to make that explicit. The block becomes a lambda that builds `CollectFlowCoroutine(viewModel)` and runs it with the given continuation. That means `CollectFlowCoroutine` probably has to take just the view model and expose a suspending `run`. I still need to check that class and change it to fit, because its current two-argument constructor won't match. The scope stays the view model's, not the fragment view's, and I'll keep the comment that says so.

For navigation, `NavHostFragment.findNavController(fragment)` returns an AndroidX `NavController`. I'll leave the `navigate(new ActionRegisterOTPFragmentToBottomSheetRegisterCompleted(isFromLogin))` call as it is, still reading `getOtpArgs().isFromLoginArg`. The `registerOTPNewFragment.getClass()` null check can stay too; it's harmless.

Each branch also reads `RegisterOTPNewFragment.$stable` into an unused local. The new Kotlin fragment probably doesn't declare that field, so those reads would break the build. They do nothing, so I'll delete them.

I'm keeping the odd nested switch on the same `index`. Both outer arms still lead to the same choice, with 0 collecting and anything else navigating. Tidying that up is a separate job, and keeping it means behaviour can't change here. The one real edge case is an index other than 0: it has to keep going to navigation, not fall through into the coroutine. The fragment only builds this class with index 0 today, but the navigation branch is still reachable through the constructor. I should also check that `Lambda`'s constructor is given arity 0 in the existing constructor. That part isn't changing here, so I'll look at it when I compile.

A test should check three things. First, `RegisterOTPAction(fragment, 0).invoke()` returns `Unit` and starts one collection job in the view model's scope. Second, a non-zero index calls `navigate` on the fragment's `NavController` with the completed-sheet action, carrying the true or false `isFromLoginArg` unchanged. Third, the instance can be handed to `setOnCaptchaClick` as a Kotlin function without a cast.